The add-on list's remove button and related listeners check values through calls to an unclear helper, x7.c_2.f and x7.c_2.e, with the value and its label in reversed order. Readers can't tell what these calls do. The null checks should go through the standard Kotlin runtime null-check routines, with readable names and the usual argument order. Behaviour should stay the same.

In RemoveAddonClickListener.onClick I check that itemView, addonProps and adapter are non-null, each with a label such as "$v", "$addonProps" or "this$0". The method also checks the formatted removal title. All of these calls go through x7.c_2.f and x7.c_2.e, which take the label first and the value second. Their names explain nothing. I'll use Intrinsics.checkNotNullParameter for the captured fields and Intrinsics.checkNotNullExpressionValue for the results of getString and String.format, swapping the arguments to value first, label second. The label strings stay exactly as they are, so any failure message names the same thing as before. Nothing else in the listener changes: the dialog's message, title format and yes-button wiring to RemoveAddonConfirmListener stay put. I'm choosing the library routines over renaming the helper because they are the standard ones and need no wrapper of ours.

This file needs an import of kotlin.jvm.internal.Intrinsics. The same substitution has to be made in AddonInstallListener, MultiClickListener and AddonAdapter so the addons package reads consistently. AddonInstallListener also calls x7.c_2.n to start its coroutine, which becomes an explicit BuildersKt.launch. A test should confirm that removal still opens the dialog with the formatted title, and that a null captured value still fails with the same label.